The API-level checks in CustomDialog compare Build.VERSION.SDK_INT against bare integers (21 for header elevation, 17 for RTL detection). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour left unchanged.

CustomDialog gates two features on the platform version. The first is the header shadow, which sets elevation on rootBinding's headerContentFrame only when SDK_INT is at least 21. The second is getIsRtl, which reads layoutDirection from the configuration only when SDK_INT is at least 17 and otherwise returns false. Both compare against raw integers, so a reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. I'll switch to the Build.VERSION_CODES constants LOLLIPOP and JELLY_BEAN_MR1. Their values are 21 and 17, so the >= bounds and the behaviour at each boundary stay exactly as they are.

I could drop the checks if minSdk is already above these levels. That needs a look at the build config, and removing them changes more than readability, so I keep the guards. The nearby comments already name the API levels and stay accurate. No test should change. Any existing behaviour on either side of API 17 and 21 must still pass.